The visibility flag on the album and photo grids currently follows the secure folder setting, which has nothing to do with what the user is doing. It should instead go false while the grid is being scrolled and back to true once scrolling stops, so the screen reacts to actual scrolling.

Right now ToggleFlagEffect reads `appState.secureFolder.get()` once per launch. It sets `flagState` to false when that is set and true otherwise. The caller keys its LaunchedEffect on the same secure folder value, so the effect only reruns when that setting flips. The flag therefore tracks the wrong input. I need it to be the negation of whether the grid is scrolling, read through `appState.isScrollInProgress()`.

I am keeping the effect's shape: a single read, then the same true/false branch. I only swap the source and rename the local to `scrolling`. Because the value is read once per launch, the caller in AnimatedStateContent has to key the LaunchedEffect on the scroll flag. Without that, `flagState` would go stale once scrolling starts or stops. The same swap is needed in InvertFlagEffect, SyncStateNotifier and the debounce coroutine so they all agree. The class comment must also describe the new source. A test should check that `flagState` is false while scrolling, true when idle, and flips after the effect is relaunched when scrolling ends.